Across the app, calls to `showToast` pass a bare `0` as the duration. Readers cannot tell from that literal what length is meant. The calls should name the standard Android short toast duration, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In MedicalRecordActivity, `showToast` gets the literal `0` in three places. One is the "提交成功" message on code "000". Another is the "图片上传失败！" message in the non-success branch of the upload callback. The third is the same message in `onError`. Other activities do the same thing, so I am fixing it project-wide rather than in one file. `Toast.LENGTH_SHORT` has the value 0, so using the named constant changes nothing at runtime; it only states the intent. I am not changing `showToast`'s signature or adding a wrapper. The base-class helper already takes an int duration, and the framework constant is what that parameter expects.

The file needs an import of `android.widget.Toast` if it does not have one already. I still need to check its imports, as I had to for PatientActivity and the others. I am leaving the `ToastUtils.makeText` call alone, because it takes no duration. No test needs to change, since the behaviour is identical. A compile check is enough to show every call site resolves the constant.